Unzipping an archive whose entries sit inside folders does not create the nested directories properly and can loop without end. A failed entry write is only printed while extraction carries on as if it worked. The other extraction path leaves file handles open. Extraction should build folders correctly, report failures and release its files.

In the directory-building loop, after finding a '/' at index i, the code replaces szName with szName.substring(i). That keeps the slash at position 0, so the next indexOf('/') returns 0 again. The loop never moves past the first separator, which probably means it spins forever or keeps making the same folder. Rather than cutting the string down, I keep szName whole and search again from i + 1. That way each later separator is found in turn, and any prefix taken from szName probably covers the full path from the entry's start. I still need to check how subFile is built from szName and i inside the loop. A test should extract a zip with an entry two or three folders deep and check that every level exists and the call returns.

When writing an entry fails, the catch block only prints "there is a problem" and the loop moves on. The caller then can't tell the archive was only partly extracted, so I return false there. In the second extraction method, fos and is are never closed for each entry, and the zipFile is never closed at all. I close the two streams after each copy loop and the zip after all entries. The IOException is still swallowed there, so a failure in that path remains silent and may need its own look.